The fake test server returns one home page and one currency reply for every store, so tests cannot tell whether the app really loads the chosen store's own data after a location pick. The home and currency fixtures should be keyed by store code, with the Delhi store having its own home page. Tests should assert against the store-specific data.

In SplashViewTest, after nextScreen(location) the test changes the server's data so it can show the splash refetching. It sets the title of the second home_page_list slot to "Fresh Picks" and the store currency to USD. It reaches that data straight from server.data("homepage") and server.data("currency") at the top level. The fixtures are being split per store, with a "default" entry and a "delhi" entry. Once that happens, those top-level paths no longer point at a result object.

The user here picked Delhi, so the edit has to land in the "delhi" entry. An edit to "default" would never be served to Delhi. Delhi's home page is smaller, and in the location test its first slot, at adapter position 0, is the "Delhi Picks" title. So the title to change is at index 0, not index 1. The currency edit likewise moves under "delhi".

The other tests need the same rewiring. HomeWidgetsTest reads "default" through a helper. LocationActivityTest now checks "Delhi Picks", GR-HONEY and 4 items. SettingsActivityTest edits "default". Tests also no longer force is_market_place_store_list, since the default store's fixture probably sets it itself.

This test should still pin down two things: the splash shows "Fresh Picks", and the splash shows the "$" symbol.